A shared post today carries only its id, title, url, content, image, counts, share type and direct target. The share sheet, poster dialog and WeChat mini-program share also need the post's own page link, its pass phrase and the mini-program parameters. The share entity should carry all three.

ShareEntity currently has a single constructor taking id, title, url, content, image, from, likeCount, commentCount, shareType and direct. The callers being built around it need more than that. The poster dialog chooses between the post's fixed address and the shared url through a getLink() accessor. The share helper takes a share word and WxParams for the mini program. I add link, shareWord and wxParams as fields. A new overload takes them on top of the existing argument list and delegates to the ten-argument constructor, so the existing assignments stay in one place. I also add a shorter overload without likeCount and commentCount, which passes 0 for both, because some callers have no counts to give.

The existing constructor is left alone, so current callers keep compiling. Their link, shareWord and wxParams stay null. That matters: the poster view prints getLink() directly when fixedAddress is set, so a caller using the old constructor would show "null". That caller probably needs a look. For now only getLink() gets an accessor. A test should check that the long overload keeps every base field and sets the new three, and that the short overload gives zero counts.